A poll nobody has commented on yet shows a bogus last-comment time when polls are loaded from the local database. It reports a timestamp at the epoch instead of none. Polls without comments should come back with no last-comment date so the UI can tell them apart.

Right now, when UpdatePolls builds each Poll from the cursor, it reads the "lastComment" column with getLong and wraps the result in a Date unconditionally. For a row where that column is NULL, getLong gives 0, so the poll ends up with a Date at the epoch rather than null. The neighbouring optional fields, such as iLikeNum, already guard with a getString null check before reading the typed value. I'll follow that same pattern for lastComment, so lastComment stays null when the column is NULL. This is more consistent than comparing the long against 0, and it doesn't treat a genuine zero as missing.

The date column keeps its unconditional read. Code that consumes getLastComment probably needs a look to make sure it handles null. The test should assert that the first poll in the fixture, which has no comment, returns null from getLastComment, while the second poll still returns its real 08 Dec 2026 timestamp.